Value classes such as CanvasVideo2 compare fields through a local Checks helper. The rest of the code base uses the standard Kotlin runtime helpers for null-safe equality and null checks. The app.core classes should do the same, so that one well-known implementation decides equality.

Today CanvasVideo2.equals compares shouldPlayCanvasVideo directly. It then calls Checks.areEqual on canvasVideoUrl, trackUri and featureTrackingId. Other classes in app.core use the same helper in their equals methods, among them PausedState, PlayerStateChanged2, LessonPlayerStateUpdate and TrackPageProps. The update functions use it too, both for equality and for checkNotNull. I want equality to go through kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals, and the not-null checks to go through dagger.internal.Preconditions.checkNotNull. That leaves Checks with no callers and probably lets it be deleted, though I still need to search the project for any remaining uses.

Each call moves over one for one, so the comparison order and the early returns stay as they are. The only risk is a difference in null handling. Both null should count as equal, and exactly one null should not. A test should pin that down for each nullable field of CanvasVideo2. It should also check that equal values give equal hash codes.